The doctor suggestion item binding in the keyword-association search does not line up with the data-binding libraries the project actually uses. It calls text, image and click helpers and declares a click command type that are not part of our binding layer. As a result the item fails to compile against the real dependencies, and the doctor's name, avatar, department and row click cannot be wired up. I want this binding, and its sibling search-result bindings, to go through the project's real adapters and command type so the suggestion list builds and behaves normally.

Today `executeBindings` holds the item click in a `ClickCommand` local. When the doctor field is dirty (mask 0x7) it calls `TextBindingAdapter.setText` for the name and department and `ImageBindingAdapter.setCircleImageUri` for the avatar. When the click bit is dirty (mask 0x6) it calls `ClickBindingAdapter.onClickCommand` on the root container. None of these match what the rest of the app uses. The view models expose MVVMHabit's `BindingCommand`, text goes through androidx data binding's `TextViewBindingAdapter`, and images and clicks go through MVVMHabit's `ViewAdapter` classes. So the cause is simply wrong references, not wrong logic.

I will retype the local as `BindingCommand` and route text through `TextViewBindingAdapter.setText`. Clicks will go to `me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand`, and the avatar to the image package's `ViewAdapter.setCircleImageUri`. Both MVVMHabit adapters share the simple name `ViewAdapter`, so I import the view one and fully qualify the image one rather than inventing an alias. The dirty-flag masks, the placeholder argument 0 and the trailing `false` on the click call stay as they are, so rebinding behaves the same: a doctor change sets 0x1 and rebinds only name, avatar and department.

The same mismatch sits in the nurse card, nurse search and doctor item bindings. They carry the same adapter references, and the two nurse bindings the same command references, plus several element and adapter types with unclear single-letter names. Those need the same treatment, using `ItemViewModel`, `ItemBinding` and the recycler adapters. A test should check that the module compiles, that changing the doctor bean updates name, avatar and department text, and that tapping the root fires the view model's item command.